The calculator gets two things wrong. First, a percent sign followed by a number gives the wrong answer: "50%2" should mean 50% of 2, which is 1, but the digit is read as part of a larger number. Second, on devices whose locale writes decimals with a comma, such as German, results are shown with a comma. The user cannot keep calculating on such a result, because the dot key types a dot and the expression no longer parses. Results should always use "." so that both cases evaluate correctly.

Today every place that evaluates the expression in this fragment rewrites each "%" as "/100*1". That is correct when the percent ends the input or sits before an operator: "50%" becomes 50/100*1 = 0.5. When a number follows, though, the trailing "1" merges with it. "50%2" turns into 50/100*12, which is 6 rather than 1. The same literal rewrite appears in four places: the live calculation, the equals handling, and the two GST paths.

My fix splits the rewrite into two cases. A "%" that is not followed by a digit or "." still becomes "/100*1", which I do with a negative lookahead in replaceAll. Every "%" that remains is followed by a number, so it becomes "/100*" and the number supplies the multiplier. "50%2" then evaluates to 1, and "50%.5" becomes 50/100*.5. The rewrite has to change the same way at all four call sites, or the live result and the "=" result will disagree. I am keeping the inline style those sites already use. I also need to update the comment on the percent button so it describes both forms.

The second problem comes from stripZeros. It builds a DecimalFormat from the pattern in SessionLogin.getDecimal() without any symbols, so the device locale decides the decimal separator. On a German device, 7/4 is formatted as "1,75". That text probably ends up in the input field, and from there it goes back into the parser, which expects ".". Passing DecimalFormatSymbols.getInstance(Locale.ENGLISH) pins the separator to ".", which is what the dot key types. I prefer this to converting commas at parse time because it keeps the displayed text and the parsed text identical. I will note in the Javadoc that the "." is deliberate.

The instrumented test should reproduce a comma locale. It can set Locale.setDefault(Locale.GERMANY), enter 7 ÷ 4, press "=" and then "0", and assert that the input reads "1.750" and the result reads "1.75". The second assertion shows that the formatted result was parsed back and calculated on. A percent case is also worth pinning down, for example "50%2" giving 1 while "50%" still gives 0.5.